In landscape, the protocol dialog's content can slide under the navigation bar when that bar sits on the left or right edge, because horizontal padding ignores it. Horizontal padding should keep content clear of the status bar, navigation bar and display cutout on both sides.

In ProtocolDialogFragment, the bottom inset already takes the larger of navBar.bottom and cutout.bottom. The left and right insets, though, only take the larger of the status bar and cutout values on each side. When the device rotates to landscape on three-button or gesture-less navigation, the navigation bar probably moves to a side edge. Its width then shows up in navBar.left or navBar.right, and the code never reads those values, so buttons or text near that edge end up under the bar.

The fix I'm choosing is to put navBar.left and navBar.right into the same max calculation, nesting Math.max so each side picks the largest of the three insets. Summing the insets would double-count, because the bar and the cutout often overlap. The top inset logic that reads from the host decor view stays as it is.

A test should rotate to landscape with the navigation bar on the left and then on the right, and check that the padding on that side matches the bar's width. It should also confirm that portrait padding does not change.